Screens restore presenter state through `PresenterStateRestorer`, but callers import it from several different packages and call it by different entry names (`bind`, `attach`, `init`, `restorePresenterStateIfNeeded`). The wanted outcome is one package and one `restore` call used everywhere, so the helper has a single consistent API.

This activity imports `PresenterStateRestorer` from `presenterutils` and calls `bind(this, presenter, this, "com.melsanor.apputils.PRESENTER_STATE")` at the end of setup, once the presenter is available. Other screens reach the same helper through `apputils`, `state`, `mvp` or `app.presenterstate`, and they use `bind`, `attach`, `init` or `restorePresenterStateIfNeeded`. Each of these passes the same four arguments and the same key. The behaviour is the same everywhere; only the package and the entry name drift. That makes the helper hard to find and hard to change.

I am consolidating on `presenterstate.PresenterStateRestorer` with a single `restore` entry, rather than keeping the old names as aliases. Aliases would leave the inconsistency in place. In this file I change the import and the call. The argument order and the key string stay exactly as they are, so state saved under the existing key still restores. The call also stays where it is, after injection.

Every other caller needs the same treatment, including comments that mention the old method names. The old package declarations probably need removing. A compile of the whole project will confirm that no stale reference remains. A test should check that state saved under that key comes back after recreation.